Screen1's label asks the user to turn the device to landscape. Nothing checks that doing so is harmless. If rotating recreates the screen or loses the chosen entry, the user loses the page they just picked. I want the picking test to also rotate to landscape after a pick. It should confirm that the same screen instance is still there and the picked page is still shown.

Today the pickingAnEntryShowsItsPage test gets a Screen1 from the test helper's launch(). That helper builds the launcher activity through Robolectric, calls setup(), idles the main looper and returns only the activity. Without the ActivityController there is no way to send a configuration change, so rotation goes untested. The helper should instead hand back the controller, through a new start() method. launch() stays as a thin wrapper that returns start().get(), so the other tests that only need the activity keep working unchanged.

In the test I pick "Acetone" and check that the WebViewer1 page is acetone.PNG. Then I build a landscape Configuration by copying the screen's current resources configuration and setting its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. The test should pin two things. The first is assertSame on the screen and controller.get(). If the manifest does not declare the orientation change as handled, Robolectric probably recreates the activity, and this assertion would catch it. The second is that the page is still acetone.PNG after the change. After that, picking "Sulfuric Acid" should still work on the same screen.